The response parser for ending a 3D Secure top-up never fills in its result. It looks for the start operation's result element rather than the end operation's, so callers of the end top-up flow always get an empty result even when the server returns data.

Right now the EndTopUpWithThreeDResponse constructor checks whether the SoapObject has a property named "startTopUpWithThreeDResult". It then reads that property and casts it to SoapObject to build endTopUpWithThreeDResult. This is probably a copy from the start-response class. An end-call reply would carry an element named for the end operation, so hasProperty probably returns false and endTopUpWithThreeDResult stays null. The comment above the check repeats the same wrong name. The fix is to use "endTopUpWithThreeDResult" in the comment, the hasProperty check and the getProperty call, so the three stay in line. I'm not adding a fallback to the old name, because that would hide the mismatch rather than correct it.

Some things stay as they are. The cast to SoapObject still throws if the value is something else, and a null `so` is still skipped. A test should feed a SoapObject that carries an endTopUpWithThreeDResult child and assert that endTopUpWithThreeDResult is populated. It should also check that a SoapObject without that child leaves the field null. I still need to confirm the exact element name in the service's WSDL.